The offline download service reports per-channel progress from four places, and each call builds an explicit Integer array by hand just to pass a percentage and a channel id. This is noisy and hides what is being reported. The progress calls should read simply as "percent, channel id". Progress values, ordering and the database updates must stay exactly as they are now.

In the download loop, publishProgress is called in four places: when the channel list fetch returns null, when the article list is empty, inside the per-item loop with i * 100 / ads.size(), and after a channel finishes. Each call passes a hand-built Integer array holding the percent and ch.getId(). publishProgress is probably the varargs Integer... method of an AsyncTask. If so, passing the two ints directly autoboxes them into the same two-element array, in the same order. This is purely a readability cleanup. I am not touching the arithmetic or the updateOfflineChannelProgress calls, and I am not moving the in-loop report, which still fires before the item is counted and never reaches 100 on its own.

I still want to confirm the enclosing class's generic progress type is Integer. Otherwise the bare ints would not compile or would box wrongly. I will also check that onProgressUpdate reads values[0] as the percent and values[1] as the id. A test should check that onProgressUpdate still receives [percent, channelId] for the null-fetch, empty-list, mid-loop and completion cases.